The app's singleton component still carries an unclear short name, `ur0`. Every view model, the widget, the main activity, the application and the tests reach it by that name. Give it a descriptive name across all of these so readers can tell what it is.

ViewModelComponent keeps a `singletonComponent` field and a constructor parameter typed as `ur0`. Its static `a` helper builds the units repository `qn5` from that component's `context` and from the database it gets out of `g`. The name `ur0` says nothing about the type's role. That role is to hold one of each repository for the whole app, made on first use. I am renaming the type itself, not wrapping it or adding an alias. A second name would leave two names for one concept.

In this file the change is limited to the field type, the constructor parameter and the local variable in `a`. The behaviour stays the same. The same rename has to reach ViewModelFactory, the ViewModels helper, CalculatorApplication, MainActivity, the widget classes, and the Kotlin tests that call `of(...)`. Any other file that references the old name still needs checking. The existing tests should compile and pass once their references are renamed, since only names differ.